A thick cubic curve returns stale geometry. After its thickness or stroke flatness changes, or when enlarged bounds are asked for with a different extra length, it keeps handing back whatever it computed first. Overlap and containment checks then run against the wrong shape. Results should follow the current arguments and settings.

In MDCubicCurveThickness, getEnlargedBounds(extraLength) computes enlargedBounds once and returns it from then on. A later call with a different extraLength gets the old rectangle. setThickness clears strokedOutlineMDPolygon but leaves enlargedBounds, so bounds still reflect the old thickness. Changing stroke flatness goes only to the parent's setStrokeMaxFlatness, which leaves this class's cached outline and bounds alone. The fix is to remember the extraLength the bounds were built with and rebuild when it differs. I also clear enlargedBounds in setThickness, and override setStrokeMaxFlatness to call super and then drop both caches.

Dropping the cache altogether would also be correct, but the bounds come from the rotated bounds of the enlarged outline shapes, which are probably costly and requested often during overlap tests. So keeping one cached entry keyed on the argument is the better trade. The parent's getPolygonWithThickness has the same flaw, and I'm fixing it there in the same way by keying on thickness. The parent's setStrokeMaxFlatness should also invalidate the path distance. The check is exact double inequality, which is fine for a cache key. A test should confirm three things: a larger thickness gives a taller contour, a larger extraLength gives wider bounds, and setThickness grows the bounds on the next call.